Several model classes in the data packages build their toString output through RecyclerViewUtils.appendToString, a helper in the ui package. That ties plain data objects to a UI utility for one trivial string join. Their toString should finish the text on its own, with output that reads exactly as it does today, so the models no longer depend on the ui package.

In RiceCardItem, toString builds a StringBuilder that runs up to "UPDATED_ON = " and then hands it, with updatedOn and "]", to RecyclerViewUtils.appendToString. The comment says that helper appends the value and the closing bracket. FamilyListResponse, CitizenUpdateRequest, CitizenDetails2 and ResultEnvelope finish their toString the same way. The only reason these classes import ui.RecyclerViewUtils is this one call, so a data class depends on a UI utility.

I could move the helper into a shared utility package. But it does nothing more than two appends and a toString, so chaining append(updatedOn).append("]").toString() on the same builder is shorter and has no coupling. If the helper does only what its comments say, the output stays the same, including a null updatedOn printing as "null", but I still need to read its body to confirm. I drop the import in each touched class. Once the other callers are converted, I check whether anything still uses appendToString. A test should compare RiceCardItem's toString, with one non-null updatedOn and one null, against the output the helper gives today.